When an image section is rendered as AMP, the amp-img markup includes runtime-only pieces: i-amphtml-* classes and attributes, a hand-written sizer element and a nested img. The output should be plain author-level AMP markup, so the AMP runtime builds its own sizing and layout.

At present, when ampHideImg is off and useAMPwithImage is on, ElementImg writes an amp-img tag in the form the AMP runtime leaves after it has processed a page. The class list carries i-amphtml-element and the other i-amphtml-layout classes next to mb3. The tag also has an i-amphtml-layout attribute and an i-amphtml-sizer child with a fixed padding-top of 66.6406%, meant to match the 853/1280 ratio. Inside sits an img element that repeats the src and alt. All of this belongs to the runtime, not the author. Hard-coding it is wrong for source documents, and the sizer only fits while the width and height stay 1280 and 853.

My plan is to emit only the author-level attributes: src, width="1280", height="853", layout="responsive", class="mb3" and the alt text, then close the tag with nothing inside it. The responsive layout together with width and height already gives the runtime what it needs to work out the aspect ratio. That way I don't have to keep the padding value and its comment in sync with the numbers. The alt text stays hard-coded as "Lola hanging out in the beach", the same as now. I'm leaving that alone here. Other files probably hold expected output with the old markup, so those fixtures need a look. A test should check that the amp-img output has no i-amphtml strings, no nested img and no sizer element.